The margin wallet's bonus history tab only offers a date range filter. The transaction type filter sheet exists, but it is built on sheet, chip and text components and theme fonts that this kit does not provide, so it is not wired into the tab and the filters button stays hidden. Users should be able to open a filter sheet from the tab, pick a bonus type, confirm or clear it, and see a badge on the filters button while a type other than All is active.

MarginBonusHistoryFilterSheetContent wraps its content in Bit24ProCommonBottomSheet, passes onDismissSheet as onDismiss and the body as actions. Its type section's heading is a Bit24ProText with labelRes and Bit24Theme.fonts.fonts14, and it draws one ProFilterChip per BonusHistoryFilterType entry. Those names probably do not resolve in this build, which is likely why the tab comment says the type sheet is not in the build. I will move the sheet onto the kit's own pieces. CommonBottomSheet takes onActionButtonClicked and a content slot. Bit24ProText takes text and currentTypography.body. ProChip takes title, enabled and onClicked. Bit24ProFilterButtons, which the sheet already imports, has to exist in core with confirm and clear callbacks. I still need to check that ProChip's enabled draws a selected chip and does not disable clicks, since it will carry the selection.

Rewriting the sheet against the older components would keep a second component family alive for one screen, so adapting it to the kit is smaller. The sheet's behaviour stays as it is: the choice is held in localSelectedStatus, chips follow enum declaration order under forced RTL, and exactly one chip, the one equal to type, is selected.

The tab has to change too. It needs a filters button that opens this sheet, a badge when the selected type is not All, and the date sheet kept working. The OTC tab carries the same date row and sheet wiring, so a shared history row holding the date sheet lets both tabs drop their copies. Tests should check that one chip is selected, that dismissing without confirming leaves the applied type unchanged, that clearing filters resets it, and that the badge shows exactly when the applied type is not All.